The course details screen treats every reply the server sends back as good data, even when the reply carries a failure code and message instead of content. The course info, the course video list, the saved video position and the follow-course action all forward such replies as if they succeeded. That can show empty or broken screens, or refresh details after a follow that never happened. Replies other than code 1000 should reach the error callbacks with the server's message, so users see why something failed.

Right now each onSuccess in CourseDetailsInteractor only means the HTTP call completed and the body parsed. The server's own result code is never looked at. getDetails passes the bean straight to onDetailsSuccess, the video list goes to onSuccess, the position goes to onVideoPosition, and the SETFOCUS call re-fetches details no matter what the reply said. A logical failure, such as an expired token or a bad course id, therefore looks like success. The data will probably be null and may crash a view that trusts it. I want to check code == 1000 in each callback and send anything else to the existing error callbacks with bean.getMessage(). For details that is onDetailsError, and for the other three it is onError. VideoBean and VideoPositionBean need code and message fields with getters for this to compile. CourseDetailsBean and PublicBean probably already have them, but I should confirm.

I considered putting the check once in NetWorkCallBack or HttpFactory. Each bean is parsed into its own type, though, and the listeners have different error methods, so a shared check would need a common base bean. That is a bigger refactor. The per-call check matches how the other interactors are handled now. The focus case matters most: on failure it must not refresh details, and it must report the message instead. Tests should feed each callback a bean with code 1000 and one with another code plus a message. They should check that the right listener method fires, that the message is passed through, and that getDetails is not called after a failed follow.